When the general permission request comes back, the result only looks at the first two answers. If any other requested permission is denied, the listener is still told that permissions were granted. A one-entry result could also cause a crash. Report the general permissions as granted only when every requested permission was granted. A cancelled prompt with an empty result should still count as denied.

Today onRequestPermissionsResult, for generalRequestCode, checks that grantResults is non-empty and then reads grantResults[0] and grantResults[1]. Going by the existing comment, on API 31 and up those two are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that READ_PHONE_STATE and ACCESS_FINE_LOCATION. Any permission requested after the first two is ignored, so a denial there still reaches permissionListener as true for Permissions.GENERAL. The length guard is also only `> 0`. If exactly one result came back and it was granted, index 1 would throw ArrayIndexOutOfBoundsException.

I will move the check into a small private static helper that returns false for an empty array and false if any entry is not PERMISSION_GRANTED. I am not adding more fixed indices, because the request list changes with API level and would drift out of step again. Looping over the whole array does not depend on how many permissions were asked for. Both listener calls stay as they are, and the comment gets updated to match. Tests should cover empty results (denied), all granted (true), one denied at index 2 or later (false), and a single-element array (no crash).